The lambda bodies in DraftScreenLambda store modifier chains in variables typed as `Alignment2`. That covers materialized modifiers, the clickable and gesture-wrapped modifiers, the weighted modifier and the switch modifier. These values are modifiers, not alignments, so the type is misleading. It also ties this file to `Alignment2`, which is being retired from the same places elsewhere. The variables should be typed with the modifier type the layout helpers actually deal in, and the file should stop depending on `Alignment2`. Composition and click behaviour must not change.

Every row and column built in these composable lambdas follows the same pattern. I take a modifier, sometimes wrap it through `GestureModifiers.clickable`, `GestureModifiers.withGestures`, `Switches.Switch` or `b0.i2_2.a.a(modifier, 1.0F)`, then pass it to `ModifierLayout.materialize(composer, …)`. The result goes to `ComposerSetter.set` with `NodeProps.SetModifier`. Each intermediate is declared as `Alignment2`, even though it is only ever a modifier. That name is the last reason this file imports `ui.Alignment2`.

The type these helpers work with is `q1.r_2`; its short name is unclear, but it is the modifier type the wrapping helpers and `materialize` operate on. In the related composables file, `DrawSpeedSegments` and the padding and fraction helpers are already being moved from `Alignment2` to `q1.r_2`, and its `Alignment2` import is going too. So I am aligning this file with the same convention. Otherwise it would stay the odd one out and keep the old type alive.

I considered two lighter options. One is to keep `Alignment2` as an alias. The other is to declare these locals as `Modifier2`, since `Modifier2.Companion` is used as the starting `fillModifier`. Neither fits. An alias keeps the misleading name, and `Modifier2` is the starting value rather than what the wrappers return. Typing, say, `clickableModifier` as `Modifier2` would probably need casts or fail to compile. The honest choice is the declared return type of the helpers, which is `q1.r_2`. The `fillModifier` locals stay `Modifier2`, because they really are that companion value.

The edit is purely a matter of declared types. Every call, argument and ordering stays as it is: the `startReusableNode`/`endGroup` pairing, the `inserting` branch choosing `createNode` or `useNode`, and the remembered lambdas keyed on `changed(indexOf) | changed(feature.ordinal())`. The same goes for the `shouldExecute(flags & 1, (flags & 3) != 2)` gate. The comments about row-click versus switch handlers stay accurate, because the handlers are untouched. I need to catch every occurrence, including the inline ones in the feature-reordering block: `weighted`, `materialized2`, `clickableModifier` and `materialized3` inside the per-feature loop. One leftover `Alignment2` would fail to compile once the import is gone. The `n2.q0_2` and `MeasurePolicyHolder` locals are measure policies, not modifiers, so they keep their types.

Beyond this file, I still need to search the rest of the project for remaining `Alignment2` references before that class can actually be removed. I also need to confirm that `ModifierLayout.materialize`, `Switches.Switch`, `GestureModifiers.clickable` and `GestureModifiers.withGestures` all declare `q1.r_2` as their return type. If any returns a subtype, the assignment still works. If any still returns `Alignment2`, that signature has to move first. The `ui.Alignment` import stays, because `Alignment.CenterVertically` and `Alignment.CenterHorizontally` are still used.

Since behaviour should be identical, the compiler is the main check. For tests, I would pin down that each screen still emits the same node tree and applies the materialized modifier. I would also check that tapping a row fires its own remembered handler while toggling the switch fires the separate setter. For the reordering list, the up and down enablement should still follow each feature's `indexOf` against the last index.